The HTTP-error toasts in RegistrationWebViewClient pass a bare integer, 1, as the duration argument to Toast.makeText. A reader cannot tell what that number means without checking the Android docs. These calls should use the framework's named duration constant, so the intent is readable and consistent with other toast calls in the app. Behaviour must stay exactly the same.

In the error-handling path, each of the four branches for mode 0 through 3 does the same thing. It calls stopLoading on the WebView and shows R.string.error_http_error through a toast built on the owner's context, cast to LanberelSettingView. The duration argument is the literal 1. That value is what the framework defines as Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime. It only makes the long duration explicit. I'm doing the same cleanup elsewhere: AccountRenameDialogListener's two 1s become LENGTH_LONG, DispatchRunnable's 0 becomes LENGTH_SHORT, and two setGravity(17) calls become Gravity.CENTER. Toast is already imported here, so no import is needed.

The four branches are identical and could be folded into one, but that is a separate refactor. I'm keeping this change to the constant substitution so it is easy to review. The fall-through after mode 3, which logs the timeout tag, stays as it is. A test only needs to check that each mode still shows the error toast with the long duration and stops loading. Any existing tests should pass unchanged.